The user-search dialog misbehaves in several ways. A second search keeps the page counter and page total from the first, so paging stops early or runs past the real results. A failed request or unreadable response shows no error, because the failure is swallowed and treated as success. Opening the dialog without going through its usual factory crashes on creation. Removing a selected person with their chip can remove someone else once earlier chips were removed. Each search should page from its own totals, failures should show the error path, and each chip should remove the person it shows.

Right now `page_count` is static and `total_page_numbers` is set only by the first response that finds it null. The parser reads `ToplamKayitSayisi` and computes the page total only while `total_page_numbers` is null, and nothing ever clears it. The search handler starts `new GetDasKullanicilar(1)` once more than two characters are typed, but it leaves both values alone. The second search therefore pages with the first search's total and continues from wherever the shared counter stopped. The fix is to reset `page_count` to 1 and `total_page_numbers` to null just before that first-page request. The comments on both fields claim the opposite behaviour, so I have to rewrite them along with the parser comment, which should now say "first response of each search".

In `onCreate`, the check `das_kullanicilar.isAdded()` reads the static singleton. If the fragment is built without `getInstance`, that field is null and the call throws. A null check before `isAdded()` keeps the early return in the normal case and lets the other path go ahead instead of crashing.

The background task is the bigger problem. `doInBackground` parses the page and then appends it to `old_files`, or makes it `old_files` when that is null, all on the worker thread. That same list is handed to the adapter on the UI thread. In addition, the catch block is empty and the method always returns "a", so `onPostExecute` never reaches its error branch even when the call or the parsing failed. I will store the parsed page in a field on the task, `page_files`, and return null from the catch. The merge into `old_files` moves into `onPostExecute`, inside the `result != null` branch, and keeps the existing rule: the first page becomes `old_files` itself, and later non-empty pages are appended at the end. If the parser returned null, `old_files` stays as it is. I prefer this to locking the list, because moving the merge onto the UI thread keeps every change to `old_files` on one thread and ties it to success. The adapter is still built from `old_files` on every page, as before.

For the selected-user chips, the click listener captured the loop index `i` and removed `secilenKullanicilar.get(finalI)` when that index was still in range. Once earlier entries are removed the list shifts, so the index can point at a different person. The bounds check only prevents an out-of-range read. Capturing the user's id string when the button is built, and passing it to `secilenKullaniciyiSil`, removes exactly the person the chip shows. I will drop the index guard, since the id does not depend on where the user sits in the list. I should still check how `secilenKullaniciyiSil` behaves when the id is already gone, because a stale chip could call it twice.

I also need to look at whether `old_files` is cleared when a new search starts. Resetting the page counters alone will not stop the new results from being appended to the old ones if nothing else clears the list.

Tests should cover several cases. A second search must recompute the page total from its own first response and restart at page 1. A thrown exception during the request must reach the error branch and leave `old_files` unchanged. Consecutive pages must accumulate in order. Creating the fragment without the singleton must not crash. Removing chips out of order must remove the matching users.